When an error's help action has a phone number but no extension, tapping it dials "tel:123,null" or "tel:123,", which passes a stray pause and garbage to the dialer. A number without an extension should dial just the number, and an extension should be appended only when one is given.

Right now, in ViewHelper, the dial intent for an error action splits errorModel.getActionParams() as a query string with ParserUtil.splitQuery. It then always builds "tel:" + helpPhone + "," + helpPhoneExt. If the params omit helpPhoneExt, map.get returns null, and string concatenation turns that into the literal "null" after the comma. If the key is present but blank, we still get a dangling comma. Either way the dialer receives something other than a clean number.

I'll read helpPhoneExt into a local and add the comma and extension only when TextUtils.isEmpty says it isn't empty. That one check covers both null and "". I'm leaving helpPhone as it is; a missing helpPhone is a separate issue. I'll confirm TextUtils is imported in this file. Tests should pin the three cases: "tel:123,45" with an extension, "tel:123" when the key is absent, and "tel:123" when it is empty.